The fragments and activities in this module still observe their view-model UI events through a project-specific observer wrapper, `LiveDataObserver`, instead of the standard AndroidX lifecycle observer. That leaves each screen depending on an extra in-house type when all it does is receive a LiveData value. The topic list fragment, its sibling fragments and the browse-history activity should observe their refresh, load-more, navigation, share and vote events with the stock AndroidX observer. Their callbacks should behave exactly as they do today. The aim is fewer custom dependencies and code that reads the same as ordinary Android LiveData usage.

Today `initViewObservable` in TopicListFragment registers anonymous `LiveDataObserver` subclasses on each `viewModel.uiEvents` stream: refreshFinished, recyclerReady, loadMoreFinished, intentEvent, openPostDetail, shareEvent and voteEvent. Each one overrides `onChanged` with the event's type. Those bodies reset the no-more-data footer, bind the exposure tracker after a 500 ms delay, start activities, build a PostShareBean and handle votes. None of that logic depends on the wrapper. The callbacks only need the `onChanged(T)` signature that `androidx.lifecycle.Observer` already defines. So the in-house type adds a dependency and nothing else.

I am swapping each anonymous class to `new Observer<T>()` and keeping the same generic argument and the same `onChanged` body. I am also adding the `androidx.lifecycle.Observer` import. I am not keeping the wrapper and merely narrowing its use, because the goal is to stop depending on it. I am also not converting these to lambdas. The existing anonymous-class style preserves annotations such as `@Nullable` on the refreshFinished parameter and keeps the change mechanical. The same edit applies in ProfileSearchPostFragment, TrendFragment and BrowseHistoryActivity. In the last two, the old `import ...LiveDataObserver` line is replaced rather than an import being added.

For edge cases, a few raw uses in the other files, such as `new LiveDataObserver()` with no type argument, become raw `new Observer()`. That still compiles against an `Object` parameter but produces unchecked warnings, which I leave as they are. In BrowseHistoryActivity the `onChanged` bodies call `PatchProxy.proxy` with `this`, which is the anonymous observer instance. After the swap that becomes an `Observer` rather than a `LiveDataObserver`. I should check that nothing relying on that argument cares about its concrete class. I also need to confirm that `LiveDataObserver` had no side behaviour beyond forwarding `onChanged`, such as null filtering or a one-shot guard. If it did, dropping it would change semantics, and the callbacks might then need null checks. For example, loadMoreFinished unboxes a `Boolean`. Whether the wrapper class can be deleted depends on other files that still use it, so I will search the project before removing it.

For tests, I would pin down that posting each UI event still triggers the same effect. A refresh should re-enable load more and reset no-more-data. A true value on loadMoreFinished should close the footer. An intentEvent value should start that intent, and openPostDetail should launch PostDetailActivity. The recyclerReady binding should still happen after the delay. A compile-level check that no `LiveDataObserver` references remain in these screens is also worth having.